On MariaDB, the two recycle-rule queries in the communication record DAO pick the wrong communication record per student. These are the query that checks a student's latest record against the hour window and the query that checks the count against `?-1`. The students reported for recycling are therefore wrong. The queries need to evaluate each student's records newest-first, as they were written to do, on MariaDB as well.

Both queries build a derived table `t` that sorts the joined student/communication rows by `s.student_intention_id, cr.end_time desc`. An outer derived table `tt` computes a running `cnt` over that order, and the final filter is `tt.cnt = 0` or `tt.cnt = ?-1`. That logic relies on the inner ORDER BY being honoured. The existing comment also says only the latest record is tested. MariaDB's optimizer discards ORDER BY in a derived table unless a LIMIT accompanies it. Rows then arrive in arbitrary order, the counter attaches to the wrong record, and the result differs from what the rule intends.

The smallest fix is to append `limit 18446744073709551615`, the maximum unsigned 64-bit value, to the inner ORDER BY in both methods. This keeps the sort without truncating rows. Rewriting the queries with window functions would be cleaner, but it changes more SQL and depends on the server version. A short comment explains why the odd limit is there. A test should seed one student with several records, the newest one inside the hour window, and assert the student is not returned. A second test should pin the `?-1` count case. The two recycle queries are probably the only ones that need this, but other derived-table sorts elsewhere still need a look.